The codec class triggers IDE and compiler warnings about redundant code. The decode loop casts to byte a value that is already a byte. The encode method copies the static encode alphabet into a local variable that does nothing. The same kind of noise appears in nearby session code. I want these warnings gone so real problems stand out in the warning list. The Base64 output and decoding results must stay exactly the same, byte for byte.

In Base64Codec, the decode path turns each ASCII byte into its 6-bit value by looking it up in decodeTable, then casts the result with (byte). The cast is only redundant if decodeTable holds bytes. Since the assignment is meant to compile without the cast, the table is probably a byte array, so the cast does nothing and the IDE flags it. The encode method first does `byte[] encodeTable = Base64Codec.encodeAlphabet;` and then indexes encodeTable everywhere. It is an alias of a static final field, so it adds nothing.

My fix is to drop the cast and have encode index encodeAlphabet directly. I could keep the alias and silence the warning, but that keeps two names for one table, and using the field directly reads more plainly. Every index expression stays exactly as it is: the shifts, the masks with 63, 15 and 3, the three-byte main loop bounded by `i < data.length - 2`, and the tail handling for one or two leftover bytes. Padding and the size calculation `(data.length + 2) / 3 * 4` are also unchanged. The output therefore cannot change. I will check that decodeTable's declared type really is byte[] before relying on the cast removal.

The same cleanup applies in two other places. HttpSessionStore.attributeNames carries a @SuppressWarnings("unchecked") that is no longer needed, so it goes. CreateSessionCommand.createSessionId joins an empty string between the session id and sequenceId. Both are probably Strings, so the plain concatenation gives the same result. For tests, round-trip encode and decode should be pinned for inputs of length 0, 1, 2, 3 and 4, so every tail branch is covered. A check that the session id is still the session id followed directly by the sequence id would be cheap insurance.